Layout params across the profile and related UI code are built with bare magic numbers such as -1 and -2. Comments have to explain them, and some comments exist only to say that -1 means MATCH_PARENT. Readers cannot tell the intended sizing at a glance. The call sites should state their intent directly, and behaviour must not change.

In ProfileSectionFactory, the photo feed and the video feed each get a RecyclerView.LayoutParams built from -1 and a fixed height from e.a(120f) or e.a(160f). A comment notes that width -1 is MATCH_PARENT. The value is correct, but the meaning lives in a comment that can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. I will also trim the comment to just the part about the fixed height. I use the ViewGroup constant rather than a local constant or a RecyclerView-qualified one because it is the canonical definition and the value is identical.

The same pattern appears elsewhere: PhotosSectionFactory, ViewInfoItem, LoadMoreAdapter, ProfileWidgetItem, CountdownView, the live views and BannedFragment. I will apply the same substitution there, including WRAP_CONTENT for -2 and the Configuration orientation constants where raw 1 and 2 are compared. A few unclear short names, like c and b, get descriptive names while I am in those files. Nothing should change at runtime, since the constants carry the same values. A test would pin down that the feeds still get full width and their fixed heights.